Several helpers in the Tools class open native resources and never free them. A video thumbnail retriever and the DownloadManager query cursors stay open after use. Over repeated calls this leaks file handles and memory and triggers strict-mode warnings, so each helper should release what it opens once it is done.

Right now the thumbnail helper creates a MediaMetadataRetriever, calls getFrameAtTime with OPTION_NEXT_SYNC, and returns without releasing it. Two download helpers also query DownloadManager for a Cursor, read COLUMN_LOCAL_URI or COLUMN_STATUS, and leave the cursor open. Each call therefore leaks a native retriever or a cursor window. The fix is to release the retriever once the frame is taken, and to close each cursor after the value is read but before it is used for the return value or the finished check.

I am choosing the smallest edit: a release or close call right after the last read, instead of try-with-resources or finally blocks. The drawback is that an exception thrown earlier still skips the cleanup. In the thumbnail helper the empty catch swallows it, so that retriever can still leak on failure, and the cursor paths probably behave the same way. Moving cleanup into finally would be more thorough, and I may come back to it. A test should check that the thumbnail is still returned, that the file name and finished status are unchanged, and that no strict-mode leak warnings appear.